The clear-storage dialog is tied to a binding class, ClearStorageBinding, that no longer matches the binding generated for its layout, so the dialog does not build against the current bindings. It needs to use the layout's actual binding, with confirm still running the callback and then closing, and cancel only closing.

ClearStorageDialog extends BaseBottomDialog typed on ClearStorageBinding and reaches its buttons as tvSure and tvCancel. The binding used for the layout here is ThreeTextBaseBinding, whose views are exposed by position as firstText and secondText rather than by id. By my reading, in dialog_clear_storage's binding firstText is tv_cancel and secondText is tv_sure. I am not renaming the fields to the ids, which is the approach DualTitleBinding takes for DeleteAccountDialog. Instead I retype the dialog and wire secondText as confirm and firstText as cancel. I will leave a comment recording that mapping, because the names alone do not show which button is which.

The behaviour stays the same. Confirm calls onConfirm if it is set, before dismiss(), and cancel only dismisses. The settings activity already imports the dialog from a different package and builds it through SystemSettingsActionCallback, so that package and import still need a look. A test should check that tapping secondText fires onConfirm once and then closes the dialog, and that tapping firstText closes it without firing.